In the event-dispatch runnable, the local variables inside `run()` are named after the wrong things, which makes each branch hard to follow. A `ServiceBinder` is called `conditional`, a `ConditionalPropertyRecord` is called `service`, an `AppInfo2` is called `task`, an `EventManager` is called `services`, and the same object gets a different name in each branch. Anyone reading or reviewing the user-property deletion path has to keep re-checking the casts to know what is what. The names should match the types they hold and be the same across branches. Behaviour must not change at all.

In `run()`, a switch on `kind` picks one of three branches. Each branch casts `target`, `owner` and `payload` to concrete types and then calls into the `EventManager`. Branch 0 calls `ensureInitialized()` and then `handleConditional`. Branch 1 may compute `isReferralEvent` from `config.isEnabled(..., ConfigFlags.filterReferrerCampaigns)` before it calls `handleEvent`. Branch 2 handles user-property removal. It does nothing unless `appInstanceId` or `firebaseInstanceId` is non-empty. If `deleteAttributes` is false, it only persists the app info and returns. Otherwise it persists the app info and deletes the property inside one database transaction, logs "User property removed", and ends the transaction in a `finally`.

The problem is naming, not logic. The local names look swapped between roles. In branch 0 the record is named `service` and the binder is named `conditional`. The `AppInfo2` is named `task` in a class that is itself a task. In branch 2 the `ServiceBinder` is `service`, the `EventManager` is `services`, and the `AppServices` is `core`. When a reader sees `services.getDatabase()` next to `core.logger`, they have to scroll back to the casts to work out which object owns the transaction. That is exactly the part of this code where a misread matters most.

I'll rename only locals. The `ServiceBinder` becomes `binder` and the `EventManager` becomes `eventManager` everywhere; branch 0 already uses that second name, so I'm matching it. The `ConditionalPropertyRecord` becomes `record`, the `AppInfo2` becomes `appInfo`, and the `AppServices` becomes `appServices`. I considered going further, for example splitting each branch into its own method or replacing the integer `kind` switch. That would change structure and make review harder. Keeping to renames means every edited line can be checked as a pure substitution. `metricsTracker`, `logger`, `logger3` and `event` are already descriptive, so I'll leave them alone.

A few things need checking so the renames stay purely mechanical. Each case body has its own braces, so reusing `binder`, `appInfo` and `eventManager` in several branches causes no redeclaration conflict. In branch 2, the new local `appServices` sits next to the static calls `AppServices.checkInitialized` and `AppServices.checkMetrics`. The difference in case keeps them distinct, so those calls still resolve to the class. Field accesses such as `binder.eventManager`, `eventManager.appServices` and `appServices.logger` only change their receiver, not the field. The referral check now reads `appInfo.appId`, which is the same object it read before. Every occurrence in the transaction block has to be renamed: `beginTransaction`, `persistAppInfo`, `deleteUserProperty`, `setTransactionSuccessful` and the `endTransaction` in `finally`. Missing one would fail to compile, not silently misbehave, but I'll still go through them with care.

The sibling runnables probably use the same kind of casting pattern and probably have similarly vague names such as `pm`, `ms`, `prop`, `n` or `target` reused for an id. I'll give them the same treatment so the naming stays consistent across the dispatchers. Those files still need their own careful look. Nothing outside these method bodies should need to change, because no signatures or fields are touched.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. For branch 0, `handleConditional` should receive the same record and app info that were passed in. For branch 1, `handleEvent` should receive the event and app info after `ensureInitialized`. For branch 2 there are three cases to cover. With both instance ids empty, nothing is persisted or deleted. With `deleteAttributes` false, only `persistAppInfo` runs. With `deleteAttributes` true, the persist and the `deleteUserProperty(appId, name)` happen inside a transaction that is marked successful and then ended. A further test should check that `endTransaction` still runs when the persist or the delete throws.